The editor action listeners in the search screen and adapter compare the action id against a bare 6, with a comment to explain it. That is hard to read and easy to get wrong. They should refer to the Done action by its framework name, and behaviour should stay the same.

In SearchEditorActionListener, the branch for case 0 takes the target as an EditText and null-checks it. If actionId is anything other than 6, it returns false at once. Otherwise it clears focus on the view and, going by its comment, returns false so the framework's default handling still runs. The only thing tying 6 to IME_ACTION_DONE is a comment, and comments drift. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That way the name carries the meaning and the comment only needs to say that other actions are ignored.

ClearFocusEditorActionListener has the same literal, so I'll change it the same way. EditorInfo.IME_ACTION_DONE is the constant 6, so behaviour is unchanged. A test should send the Done action and confirm that focus is cleared and false is returned. It should also send some other action and confirm that focus is kept and false is returned.